Several files import media3 types under short, meaningless aliases such as v_2, m0_2 and l0_2. Signatures like `createDownloader(...): v_2` are hard to read, review and search. Each type should be referred to by its real name, with no change in behaviour.

In this factory, `com.bitmovin.media3.exoplayer.offline.Downloader` is imported `as v_2`, and `createDownloader(request: DownloadRequest)` declares `v_2` as its return type. The override still branches on `request.mimeType` and sends WebVTT thumbnail requests to a separate cache task. Elsewhere the same alias `v_2` means `Format`, so one token names different types depending on the file. That collision is the real problem. The fix is to drop the aliases and use the plain type names, not to pick new descriptive aliases. There is probably no clash with another `Downloader` in this file that would make an alias necessary, but I still need to confirm that.

This is only a rename, so the override's signature and dispatch logic stay the same. The sibling files get the same treatment for `Format`, `TrackGroup`, `Timeline`, `TrackGroupArray`, `MimeTypes` and `StreamKey`, including call sites such as the `TrackGroupArray(...)` constructor and `MimeTypes.isVideo`. After the rename I should grep the project for any remaining alias uses. A clean compile is the main check, and the existing tests should pass unchanged.